The ad listeners in the `ad` package (floating placement, interstitial, rewarded video, SDK init and user binding) still build their log tags, messages and `logAd` arguments through the old string helper in `util`. The rest of the app is meant to use one app-level string helper, and the `util` one is kept alive only by these callers. Switch every call site in the ad listeners to the app-level helper so the old dependency can be dropped. Logging, ad reporting and callbacks must behave exactly as they do now, and the `onResult` callbacks must be unaffected.

In `PlacementAdListener`, every string passed to `Log.d` and `controller.logAd` comes from `StringCodec.decode(new byte[]{}, "")`. That happens in `onAdShow`, `onActivityClosed`, `onAdClicked` and `onAdFailed`. Only the `0.0`, the two literal `""` arguments, `getPlacementId()` and `targetPlacementId` bypass the helper. In `onAdFailed` the message is assembled by concatenating helper results with `errorCode` and `errorMsg`. The `controller.callback.onResult(...)` lines sit beside these calls and do not depend on them.

I want to route all of this through `app.crypto.XorCipher.xorToString` and stop importing `util.StringCodec`. The same pattern runs through `InteractionAdListener`, `RewardAdListener`, `InitCallback` and `UserBindTask`, so I'll change them together. In `UserBindTask` the helper result is also prefixed to `uid` in `bindUserData`, so that call has to change too.

I could keep `StringCodec` as a thin wrapper that forwards to the new helper, which would leave these files untouched. That keeps two names for one operation, though, and the goal is to retire the `util` helper. So I'll replace each call directly. Before I do, I need to confirm that `xorToString` takes the same `(byte[], String)` arguments and returns a `String`, so every call site stays a pure substitution with no change in argument order.

Every call here passes an empty byte array and an empty string. The first edge case is that `xorToString` must handle zero-length input without throwing and must return the same string `decode` did. If it doesn't, the concatenations in `onAdFailed` and in the uid binding would change the text that reaches logcat or the SDK. I'll also keep the arguments to `logAd` in their current positions, so the reported fields line up as before. After this file and the listeners above are switched, I still need to search the whole project for other `StringCodec` users before anyone deletes it. The import goes at the top with `android.util.Log`, and the only other import change is dropping `util.StringCodec`.

A test should check that, for the same inputs, `xorToString` and the old `decode` return equal strings, at least for the empty array with empty key used here. A listener-level test with a fake controller would then confirm three things. First, `onAdShow` and `onAdFailed` still call `callback.onResult` with the same `targetPlacementId`, success flag, width, height and position. Second, each `logAd` call still receives `getPlacementId()` and `targetPlacementId` in the same argument positions. Third, nothing fails when `callback` is null.